Changing a setting in the headset can wipe the saved config. When config.json was not read at launch, for example because storage permission was refused, setConfigs starts an empty config. The next save then overwrites the file and drops entries such as the HMD type. A save with nothing to write also leaves config.json empty. Other problems: a SetIP value like "host:" crashes onCreate, and a quick pause followed by a resume can run the stream stop after the new start. Settings should survive these cases, and pause and resume should take effect in the order they happen.

At present mJsonConfigs is only filled when config.json is read at launch. If that did not happen, setConfigs treats the null as "no config exists" and creates a fresh JSONObject holding just the one changed key. When that is saved, the file on disk is replaced, so keys such as "HMD" are lost. In that branch, I'll try getConfigJson before giving up and starting an empty object. That way a change merges into whatever the file already holds. If the file is missing or cannot be parsed, getConfigJson probably returns null, and the existing fallback to a new object still applies.

saveConfigs has a related problem. The FileWriter is opened with append false before the null check, so a call with a null config truncates the file and then writes nothing. I'll only construct the writer when mJsonConfigs is non-null. Try-with-resources accepts a null resource and skips closing it, so I can keep the same structure. The inner null check then just guards the write. While in the config code, the FileInputStream in getConfigJson is never closed, so I'll close it after the read.

The SetIP parsing only splits when a ':' comes after at least one character. For "host:", String.split drops the trailing empty string and returns a single element, so arrIP[1] throws out of onCreate. I'll take the port only when a second element exists, and otherwise use -1, the same value as the no-colon branch. A non-numeric port still throws NumberFormatException, as before, and I'll update the comment to say so.

The pause/resume ordering is the subtler issue. onPause and onResume each spawn a new Thread, and both take the same lock. The lock prevents overlap, but not ordering: if the user pauses and resumes quickly, the resume thread can win the lock first. The stream then starts and is immediately stopped by the late stopClient. One option is a sequence counter checked under the lock, but a single-threaded executor owned by the activity gives FIFO order directly, with less code. I'll keep the lock as well, since other paths may still rely on it, and shut the executor down in onDestroy next to mThread.quit(). The process is killed right after that, so I won't wait for queued tasks.

Because that worker now reads state set on other threads, I'll make mIsExited and mIsContextInit volatile. The resume task probably waits on mIsContextInit until the render context is ready, and onDestroy sets mIsExited. Without volatile, the worker may never see either change.

A test should pin down the config merge. It should deny WRITE_EXTERNAL_STORAGE and write a config.json containing an HMD value. Then it launches with a SetIP such as "127.0.0.1:1", calls setConfigs for HmdPredict, and reads the file back. Both the original HMD entry and the new HmdPredict value must be there. The existing assertion that mHmdPredict updates should still pass. Other worthwhile checks are that "host:" launches with the IP set and port -1, and that a save with a null config leaves the file untouched. The ordering fix is hard to test deterministically, so I'll rely on the executor's FIFO guarantee there.